On the class study progress screen, the "supervise" (remind a student) action can mark the wrong row. If a teacher taps a second student before the first reply comes back, or the list is re-sorted or reloaded meanwhile, the reply updates whichever row now sits at the remembered position. The screen can also crash: when the progress map has no entry for the current class, or when a student's progress is missing while the list is sorted. The supervised flag should land on the student who was actually reminded, and missing data should not crash the screen.

Today a tap on an unsupervised row stores the tapped index in `notifyPosition` and calls `presenter.saveSupervise`. When `onSaveSupervise` returns with "SUCCESS", it writes `supervised` on `mAdapter.getData().get(notifyPosition)` and notifies `notifyPosition + 1`, the +1 skipping the header. The existing comment admits the flaw: a tap on another row before the reply overwrites the index. An index is also the wrong key because `mClassMatesList` is sorted in place, and the adapter shares that instance, so a re-sort moves rows under a stored position.

I want to remember the user, not the position. Each tap pushes the `ClassUserInfo` onto a FIFO deque, and each reply polls one off. Requests go out in tap order, so first-in-first-out is my best pairing. That assumes replies come back in the same order, which I can't fully guarantee. The reply carries no uid to match on, so this is still a clear step up from a single shared index. I poll before checking status, so a failed reply still uses up its entry and later replies don't shift onto the wrong users. After setting the flag on the object I find its current index with `indexOf(user)` on the adapter's data. I notify only when that index is not negative, since the user may no longer be in the list after a reload. I keep `notifyPosition` as the place that holds that index.

The class-progress callback reads `progressMap.get(classId)` and dereferences it straight away for the header text and `setAverageProgress`. If the map has no entry for this class, that is a NullPointerException. I'll guard it and leave the header unchanged when the entry is missing. The two comparators do `Integer.valueOf(o.progress)`, which throws on a null string. A small helper that treats null as 0 keeps both sort directions working; a non-numeric string would still throw, and I'm leaving that as it is for now.

When the class mates list reloads, the code clears and refills `mClassMatesList`, which is the adapter's own list, without telling the adapter right away. To avoid the adapter seeing its backing list emptied in place, I first give it a copy of the current rows via `setNewData`. I still need to check the code after the batch progress processing. It should hand `mClassMatesList` back to the adapter. Otherwise the adapter keeps the snapshot, and sorting the cache no longer reorders what is on screen, which contradicts the field's documented behaviour.

A side effect of the copy is that the `ClassUserInfo` objects stay the same instances across that handoff, so a pending supervise still finds its user with `indexOf` until the data is truly replaced. After a real reload with new objects, `indexOf` will probably return -1. The flag then goes on the stale object and no row is notified, which is acceptable: the fresh data should carry the server's own supervised state. `ClassUserInfo` equality also needs a look, because if it overrides `equals` then `indexOf` matches by value, not identity.

Tests should cover two quick taps on different rows followed by two success replies, with each flag ending on its own student. They should cover a re-sort between tap and reply, with the moved row refreshed at its new position (index plus one). They should also cover a failed reply followed by a success, a progress map without the current class id, and sorting with a null `progress`.